The kids-list code is full of redundant casts that newer Android build tools flag as warnings. Every findViewById result is cast to its view type, and Kid objects get an explicit (Serializable) cast when put into intent extras. This adds noise and clutters lint output. The adapters and fragments should read cleanly, with the same behaviour, the same extras and the same layouts.

In KidsActivitiesAdapter the view holder casts each findViewById result to ImageView, TextView or RecyclerView. With a generic findViewById that returns T, those casts are redundant. The click handler also does intent.putExtra("KidInfo", (Serializable)kids.get(position)). The import of java.io.Serializable exists only for that cast. Elsewhere, KidActivityDesAdapter already passes kid as the "KidInfo" extra with no cast. That tells me Kid already resolves to a putExtra overload that takes it directly. So the cast is redundant and probably picks the same overload. I'll drop the casts, let the field types infer T, and remove the now-unused import. Nothing about the extra key, the fragmentType value or the layout manager setup changes.

The same pattern is in KidsActivityDialogAdapter, MyKidsFragment, MyKidsAdapter, KidActivityDesAdapter, the two circular/booking kid adapters and HomeActivity, so I'm sweeping all of them together. One edge case needs care. If a model implements both Parcelable and Serializable, removing a (Serializable) cast makes the putExtra call ambiguous, so it no longer compiles. That would break the build rather than a receiver that calls getSerializableExtra. I should check how Kid and the activity item type are declared, and how KidsActivity reads those extras. A quick check should confirm that tapping a kid row still opens KidsActivity with "KidInfo" readable.